The shot animation class is hard to read because its names say the wrong thing. A field called `isAi` is true when the current player is human. A static called `strikeForce` actually holds the strike direction that is passed to the cue ball as an angle. Names like `manager`, `ballPhysics`, `ruleSet` and `cpuExecutor` hide that they are the cue, the cue ball, the current player and the worker that finds the shot angle. I want names that match what each value holds, with no change in how shots behave.

Right now the `ShotAnimator` constructor pulls the cue controller, its cue ball, the current player and the pot-analysis worker out of the `GameView` and stores them as `manager`, `ballPhysics`, `ruleSet` and `cpuExecutor`. It then sets `isAi = !isComputer`. So the flag is true exactly when a human is shooting, and the shot loop's `if (isAi)` branch is the human path. That branch reads `manager.angle` into a local named `sforce`. It may replace that value with the worker's `result` if the worker finishes within 50 ms, or add a random offset on the opening shot. It stores the result in the static `strikeForce`. Later, `strikeForce` is the second argument to `setVelocityPolar`, after `ballForce`, so it is a direction and not a force.

The cause is nothing more than naming, but it is the kind that produces real bugs. Anyone reading `if (isAi)` would think the computer's aim gets randomised. Anyone setting `strikeForce` from the AI side might think they are setting power. I will rename these to say what they are: `cue`, `cueBall`, `player`, `angleFinder`, `isHuman` and `strikeAngle`. The locals become `angle`, `nextPosition` and `offsetIndex`, and the constructor parameters become `thread` and `view`. I considered keeping the names and adding comments, but the public static is written from outside this class. A comment here would not help a reader at the call site, so renaming is the better fix.

While I am in the file I will drop two throwaway locals. The first is `initialVelocity`, which I will assign straight into `cue.velocity`. The order of the stores to `cue` stays the same in effect, because velocity was already written last. The second is `powerBar`. After this change `gameView.powerControl` is read only inside the fullscreen branch rather than always. That is a plain field read, so it should not matter, though it is worth confirming that nothing depends on the read happening unconditionally. The thread name built from `"B"` plus `"H"` or `"C"` keeps the same logic.

`strikeForce` is a public static, and `AiShooter` assigns it after adding the aiming error to `shot.angle`, so that write must move to `strikeAngle`. The fields `cue`, `cueBall`, `player`, `angleFinder` and `isHuman` are public, so any other reader of the old names needs a look and an update. Other files are getting similar renames in the same pass, such as the `BoardView` rail lengths and pocket points and the `PowerMeter` bar geometry. I will keep each rename consistent with those so the vocabulary lines up across the code.

The edge cases to respect are the ones the loop already handles. The worker may be null, already finished, or dead. When it is null the wait loop is skipped; otherwise the wait loop must still exit after the 50 ms limit or the first success. The opening-shot offset applies only when `shotCount == 0`, the angle is exactly 0.0, and the cue ball sits on the first dot position. `randomShotCount` still increments, the offset index still wraps modulo `randomOffsetCount`, and `randomSign` still flips. None of this changes; only identifiers move.

A test should confirm that behaviour is identical. On a computer turn, the angle written by `AiShooter` must reach `setVelocityPolar` unchanged. On a human turn, the cue's angle, or the worker's result when it arrives in time, must be used instead. The flag should be checked directly: `isHuman` must be true exactly when `player.isComputer` is false. Finally, the project should compile with no remaining references to the old names.